The KMIP client code fills protocol fields with bare numbers: credential type 3 or 1, attestation type -2147483647, object type 4 or 0x80000001, algorithm 26, and so on. Readers can't tell what is being sent without looking up the spec or the vendor extensions. The ask is for every place that builds a request to use named protocol values, with the bytes on the wire left exactly as they are.

In the authentication path, KMIPAuth builds an Authentication header in three places. Two of them are token paths: one for a stored JWT when no password is given, and one for a token taken from a JSON password. Both set credType to 3 and attestationType to -2147483647. The user/password path sets credType to 1. A nearby comment has to explain that the token paths share a credential type and an attestation type, because the numbers themselves say nothing. Other classes have the same problem with object types, key format types, algorithm codes and usage masks. Some of those carry comments such as "1 - certificate" or "PKCS#8" to stand in for a name.

I plan to refer to named members on the shared KMIP class: CredentialType.Attestation, CredentialType.UsernameAndPassword and AttestationType.DyJwtAssertion. Scattering local constants through each class would only spread the problem. KMIPAuth needs an import of com.quanetix.kmip.KMIP. The named constants must keep the exact values they replace: 3, 1 and the negative vendor-extension attestation value that is assigned today. That keeps the encoded requests identical, and it is the key risk, because a wrong mapping would silently change what the server receives. A test should encode each login/header variant and compare the TTLV bytes with those produced from the current literals. The other call sites I update the same way need the same byte-level check.